Concrete section builders for specific Bericht subtypes cannot hand their typed repository to the shared section-builder base. It only accepts a repository of exactly the base Bericht type. Builders for subtypes should pass their own repository. The fachbereich dropdown should keep loading its full list as before.

The base class BerichtSectionBuilder takes a BerichtRepository<Bericht>. BerichtRepository is generic in T : Bericht and invariant, so a BerichtRepository of a concrete subtype is not accepted. I'm changing the parameter to BerichtRepository<out Bericht>. The builder probably only reads Berichte through this field, so a covariant projection fits. The other options are making the base class generic or casting in each subclass. Both spread the type parameter or add unchecked casts without any gain. If the builder ever writes a T back through this field, the projection will reject it at compile time, and I still need to check that.

Elsewhere the repositories are moving to non-null List<T> and LiveData<List<T>> return types, and DAO accessors are being called as functions such as getAllBlocking(). So withFachbereich now calls fachbereichRepository.getAllBlocking() instead of reading the allBlocking property. Other callers need the same rename. A test should build a section list from a subtype repository and check that the fachbereich dropdown still gets every entry.